The ProgressDialog sizing code passes bare magic numbers to Android APIs: 1 as the unit for the 32dp margin, and -2 as the window height. Readers have to remember what those numbers mean. The code should use the framework's named constants, and the dialog must size exactly as it does today.

In ProgressDialog the window width is the screen width minus a 32dp horizontal margin. That margin comes from TypedValue.applyDimension called with a literal 1 as the unit, which is the dip unit. The window is then laid out with a literal -2 as its height, which means wrap-content. A comment next to the call has to explain the -2, which shows the code isn't self-describing. I'll pass TypedValue.COMPLEX_UNIT_DIP for the unit and ViewGroup.LayoutParams.WRAP_CONTENT for the height. That needs an import of android.view.ViewGroup. These constants have the same values, so behaviour stays identical: the int truncation, the null check on the window and the corner-radius styling are all untouched.

The same literals appear elsewhere: applyDimension with 1, setTextSize with 0, and addView with -1 and -2. I'm cleaning those up alongside this so the codebase is consistent. No behaviour change is intended, so no new test is needed. An existing check that the dialog width equals screen width minus 32dp in pixels would confirm nothing changed.